The theme7 menu code uses raw integers for Android constants, such as 8388611 for the drawer gravity and 8, 0 and 17 for visibility and gravity. This makes it hard to read and needs comments to explain. Replace these magic numbers with the named framework constants. Behavior must stay the same.

In the click listener's default branch, `drawerLayout.openDrawer(8388611)` is called, and a comment explains that the number means Gravity.START. That is the value that lets the drawer open from the leading edge and follow right-to-left layouts. I want to pass `Gravity.START` directly and import `android.view.Gravity`. The comment can then keep only the RTL intent, since it no longer needs to decode the number. START is the right choice, not LEFT, because LEFT would break mirroring in RTL layouts. The constant has the same value, so the drawer behaves exactly as before, and the MENU analytics logging that follows stays unchanged.

The same cleanup belongs in MenuAdapter. There, `setVisibility(8)` and `setVisibility(0)` become View.GONE and View.VISIBLE, and `setGravity(17)` becomes Gravity.CENTER. Other literal constants in the theme7 code probably need a look as well. A test could check that a default-branch click opens the drawer with Gravity.START and logs a MENU screen view.